The helper class with view utilities such as dpToPx and getColor is named AppUtils2 in com.drabetro.qjwb.utils.biz. The trailing "2" suggests a leftover duplicate, and it makes call sites harder to read and search. The class should carry the plain name AppUtils throughout the app. Every caller, and the Javadoc that points to it, should refer to the new name, with no change in behaviour.

RedPacketButton calls AppUtils2.dpToPx in refreshState. The button's height is 35 dp by default and 45 dp when the task status is 4 (claimed), because that label wraps to two lines. The same helper is used in many other places: divider decorations, scroll thresholds, banner indicator widths, CommentActivity's toolbar elevation, and the touch padding on AudioItemHolder. The only problem is the name. I am renaming the class to AppUtils, not adding a forwarding class or keeping AppUtils2 as an alias. An alias would keep the confusing name alive and leave two ways to call the same method.

For this file, that means changing the import and the two dpToPx calls. The 35 and 45 values stay exactly as they are. Across the project, every import and call site has to move, including the {@link} in the ViewUtils Javadoc and its mention of "AppUtils's". If that link goes stale, it can produce a doc warning. Before renaming, I still need to check that nothing else in com.drabetro.qjwb.utils.biz is already called AppUtils, or the two would clash. Compiling the project is the main check. A search for leftover "AppUtils2" references should come back empty. There is no logic to test beyond confirming that the layouts look unchanged.